The static access helpers on IceBlockOboTraderDetailsRequest that the Builder uses to change the wrapped message's request parameters are declared public, and so are similar helpers on other message classes. Any caller can therefore mutate a message instance directly, bypassing the builder, even though messages are meant to be immutable once built. This should stop. Code outside the message class should no longer be able to call these helpers, and building, adding, setting, removing and clearing request parameters through the Builder should keep working exactly as it does today.

Each helper in this class, such as accessAddAllRequestParameters, accessAddRequestParameters, accessSetRequestParameters, accessClearRequestParameters and accessRemoveRequestParameters, is a public static method. It takes an IceBlockOboTraderDetailsRequest and forwards to the matching instance mutator on it. The comment above them says they are the Builder's entry points into the wrapped message. Because they are public, they also put a way to mutate any message on the class's public surface. That undercuts the immutability the message type is supposed to offer.

My fix is to make each of these helpers private. I am changing nothing else about them: the bodies and the overloads by index, by value and by builder stay as they are. The Builder is probably a nested class, and Java lets a nested class call its enclosing class's private members, so the Builder's calls should still compile. I should still confirm that every caller really is nested inside this class. I considered package-private instead, but that still lets other code in the package bypass the builder, and I don't see a need for it. Deleting the helpers and having the Builder call the instance mutators directly would work too. However, those mutators may have their own visibility limits, and that would be a bigger change than this one needs.

The same pattern exists in StpfIdsList, TextMessageList, IceBlockTradeConfirmResponse, IceBlockTradeBustResponse and probably further message classes. I am narrowing those in the same pass so the rule is consistent. The risk is any code outside a message class that calls one of these helpers directly, perhaps a test or a utility. I need to search the project for such callers and move them onto the Builder API before making the helpers private, or compilation will fail.

A test should build an IceBlockOboTraderDetailsRequest through its Builder and check each operation: add a parameter (with and without an index), add by builder, add all, set by index, remove by index and clear. It should then confirm the resulting parameter list each time. A reflection check that these static helpers are no longer public would pin down the visibility change itself.